The worksheet submission test checks that the submission list shows Sara Khan's card and that tapping it opens her submission. It never checks the teacher-facing side effect. Showing submissions in the list should mark them viewed, so the homework's unviewed submission count drops. The test should confirm that this reaches the backend for homework 303, so a regression in viewed-marking gets caught.

At present the test opens the homework details and waits for the WorksheetSubmissionFragment view. It polls until the cards show "Sara Khan", asserts they include "Motion Worksheet" and "1 attempted, 1 correct", then clicks Sara's card and expects a GradeSubjectActivity showing her submission. Nothing asserts that displaying the list tells the backend the submission was seen. The interactive submission test is getting a matching check, where opening Ravi's submission should leave Arjun's unviewed. For the worksheet the claim is narrower: the list marks what it shows as viewed, so once the cards appear the count for homework 303 should reach zero.

I query the real endpoint through Ui.call on "prod/uniqueHomeworkClassroom?homework_id=303" rather than inspecting fragment state. That tests the observable outcome. I poll because the marking is probably asynchronous after the cards render. A plain substring match on "\"unviewed_submissions\":0" is enough here, since zero is the only value I care about. The check goes before the click, so it proves the list itself did the marking and not the opened activity.